The callback classes carry noise that makes them harder to read. Each `@Override` has a trailing comment naming the overridden type, and the success handlers take a vague `obj` parameter. The wanted result is plain overrides and a parameter name that says what it holds, with no change in behaviour.

In AppListCallback, both `onFailure` and `onSuccess` carry `@Override` followed by a comment naming `com.quavalix.ruanku.utils.ConfigSource`. That is redundant because the class already declares `extends ConfigSource`, and the annotation alone lets the compiler check the override. The `onSuccess` parameter is called `obj`, yet every branch immediately casts it to a String response. So I drop the comments and rename the parameter to `result`. I also update the two casts that read it, in mode 0 and in the default branch, so the method still compiles. Nothing else in the method changes, and the mode 0 and load-more paths stay exactly as they are.

I am applying the same comment cleanup to LoadMoreCallback, PlaybackLoader, DialogCompletionListener and LineWidthSheetCallback for consistency. In LoadMoreCallback I rename the parameter too. I keep the edit cosmetic rather than reworking the switch on `mode`. No test can observe this; it only needs to compile.